The meeting integration tests repeat the same wait again and again: a runBlocking around a withTimeout of 15,000 ms around a flow's first match. E2eeTest even keeps its own private helper that does this. The repetition is noisy, buries what each test checks, and lets the timeout drift between copies. Chat, attendee, reaction, notes and client-setup tests should all wait on a flow condition the same way, with one bounded timeout set in one place.

Right now ChatOverSignallingTest's awaitTexts wraps getChatMessages().first { it.size == count } in runBlocking and withTimeout(15_000). The public/private chat test opens a runBlocking block whose first step is a similar timed wait for the host's attendee list to name attendantId "2", and only then sends the two messages. MeetingClients, AttendeeListTest, MuteAttendeeTest, HostActionsTest, AttendeePanelTest, ReactionsTest and NotesRecipientsTest all repeat the same pattern, and E2eeTest has a private Flow<T>.await that does exactly this. I am moving that helper into the shared collab test package as a public await(predicate). It blocks the calling thread for at most 15 s and returns the first matching value, so each call site becomes one expression. A polling until(condition) goes in the same file for checks that are not flows.

In the chat test the attendee wait moves out of the runBlocking block. runBlocking stays only around the sendMessage calls, which are probably suspend functions. The order is the same: wait for Alice, then send. awaitTexts keeps sorting by text, because two messages sent back to back can arrive in either order. The timeout failure is still a TimeoutCancellationException thrown from inside await, so a timed-out test still fails and nothing gets quieter. The now unused first and withTimeout imports go, and E2eeTest still imports first and withTimeoutOrNull for its other uses. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the code it replaces.